On the "More" screen, once the service-toggle request fails, or a notifications update or status request has finished, the presenter keeps holding the old subscription. The toggle can leave its status subscription running after an error. This makes later retries or state checks see stale work. Finished or failed requests should be fully released so that repeated actions behave cleanly.

In MorePresenter, the service-status callback shows the "ExecutionFailed" error and returns early, but serviceStatusSubscription stays alive and still assigned. The notifications update and the notifications status fetch store their subscriptions in notificationsSubscription and notificationsStatusSubscription. Neither callback clears the field on success or on error. Any code that checks these fields for null, probably to decide whether a request is in flight or to unsubscribe on teardown, treats a finished request as still running. The failed service toggle can also keep sending status updates.

On the service-status error path I unsubscribe first and then null the field, because that stream may keep emitting. In the four terminal callbacks of the notifications calls I only null the fields, since a single-shot request is already complete there. Unsubscribing it is not needed. Tests should cover three things: after the failure branch the status field is null and no further emissions reach the view, both notification fields are null after success and after error, and a second request can start afterwards.